Tapping 头像 (the avatar action) on the user detail screen does not reliably change the user's avatar. When it is tapped, the newest picture in the device's pictures folder should be uploaded, and the user's record on the server should point at the uploaded file. The app's own copy of the current user should then show the new avatar too. Today nothing tests this path end to end, so breakage in picking, uploading or saving goes unnoticed. The flow needs to work and needs a test that fails if any step of it regresses.

The user detail fragment tests already sign a user in and check that edits such as the 周末 field reach the server and the view. The avatar action has no such coverage. Uploads depend on a token that comes from the basic config, and that config is fetched when the app starts from the launcher. A test that opens RootActivity directly probably never loads it, so an upload in that test has no credentials. For this one test, I start from WelcomeActivity and use the intent it launches to build RootActivity. Then I wait until the config store's getConfig returns something before signing in user 1 with token-1.

The picker behaviour I want to pin down is simple: take the newest image in the public Pictures directory. Rather than driving a system picker, which Robolectric cannot really do, the test writes a small PNG named me.png into that directory. It then calls UserDetailFragment.Companion.start() and clicks R.id.action_avatar. The production side has to match: the click handler reads the pictures folder and picks the most recent file, not a chooser result. Some edge cases need a look in the implementation, such as a missing or empty folder and files that are not images. The test covers only the normal case with a single file.

The uploaded key follows the uploader's convention: "avatar/", then today's date string, then the original file name. I use MediaUploader.currentDateString() so the test and the uploader agree on the date format. That helper probably needs to be exposed for this, or may need adding. The backend's upload endpoint and the user update handler must both run against the test server. The user update has to write the key to the avatar field of the users table, under id "1".

The test asserts two things, each through TestServer.await because the upload and the save are asynchronous. First, the server store holds the key in the user's avatar field. I read it under the store's lock, because the backend writes on another thread. Second, the key equals getUser().avatar in AppContext's user manager, which shows the app refreshed its cached user and did not just send the request.